The SDB connection class still calls a set of in-house helper classes for list creation, array slicing, string replacement, closing resources and recording failures. Those helpers duplicate what the Kotlin standard library already provides, and keeping both around means two sources of truth for the same behaviour. The class should rely on the Kotlin standard library equivalents directly, so the project can retire the duplicate helpers. Connecting, reading the DUID, parsing device info, uploading files and closing must all behave exactly as they do today.

Today the class imports `collections.ArrayUtils`, `collections.Lists`, `text.StringReplacements`, `resources.Closeables` and `results.Results`. It uses them in a handful of places. On connect failure and in `close()` it wraps the socket close so a throwable from closing is swallowed into `Results.failure`. `getDuid` iterates a list built by `Lists.listOf` over the two shell commands and falls back to the `capability:` stream. Each attempt is wrapped so a throwable becomes a failure value, and that value is then checked with `instanceof Failure` against `kotlin.Result.Failure`. The info parser slices bytes 192 to 256 with `ArrayUtils.copyOfRange`, strips NULs with `StringReplacements.replace`, and trims. The file upload closes its `FileInputStream` through `Closeables.closeFinally` on both the error and normal paths.

The need is consolidation. The `instanceof Failure` check already depends on `kotlin.Result.Failure`. The failure objects should therefore be produced by the same library, `ResultKt.createFailure`, rather than by a wrapper whose return type has to line up with Kotlin's internals. The same applies to the others. `kotlin.collections.CollectionsKt.listOf`, `ArraysKt.copyOfRange`, `kotlin.text.StringsKt.replace` and `kotlin.io.CloseableKt.closeFinally` are the canonical versions. I'd rather call them directly than keep thin pass-throughs. Rewriting these spots with plain Java (`Arrays.copyOfRange`, `String.replace`, try-with-resources) is tempting. But a one-for-one swap keeps the control flow identical, including the failure-value shape that `getDuid` tests against. It is the lower-risk edit.

One detail needs care. `StringsKt.replace` takes an explicit `ignoreCase` boolean when called from Java. I pass `false` to keep the current case-sensitive replacement of `"\u0000"`. `copyOfRange` keeps its end-exclusive meaning, so the slice stays 64 bytes starting at 192. The `data.length < 256` guard stays in front of it, so the range is always in bounds. `closeFinally` with a null cause must still close normally, and with a cause it must attach suppressed close errors, which is the Kotlin contract. The swallowed close failures still produce a value that is discarded, so behaviour there is unchanged. `Strings.trim`, `TextCharsets` and `MatchOption` are not part of this swap and stay as they are.

Beyond this class, other callers of the old helper classes probably exist. Those need the same treatment before the helpers can be deleted, and I still need to search for them. The Kotlin stdlib must be on the compile classpath, which it presumably already is given the existing `kotlin.Result.Failure` import.

Tests should pin down three things. The first is that the device-info parser returns the trimmed, NUL-stripped text from bytes 192–256, returns null for input shorter than 256 bytes, and returns null when the field is all NULs. The second is that `getDuid` falls through to the capability stream when both shell commands throw, and returns null when that also fails. The third is that a failing socket close during connect still surfaces the `IllegalStateException` with the timeout or generic message.